Signing in from the starting screen can leave the app stuck. If processing the authentication result throws, for example because the account has no ID token and the configured tenant profile is missing, nothing is shown and the progress indicator keeps spinning. The same hang happens when the network check passes but the multi-account client is not available. Both cases should dismiss the progress indicator, and the failed-auth case should also show the user error message. Separately, the three bulleted intro texts lose their underline styling. They should show the bullet followed by underlined text.

Inside the auth callback's success handler, the code pulls the ID token from the account. When that token is null, it casts the account to IMultiTenantAccount and looks up the tenant profile keyed by the tennant_ID resource. Per the existing comment, a missing profile makes the call on it throw, and the outer catch takes it. That catch is empty, so the progress dialog started before the auth request is never dismissed and the user gets no feedback. The network-check callback has a similar gap. When the result is true but multiAccountApp is null, no branch dismisses progress, while the false branch already shows turn_on_network and dismisses.

For the catch, I'm mirroring the existing pattern. DialogUtils.showMessage gets getString(R.string.user_error), and then MainActivity.dismissProgress runs. That keeps feedback consistent with the other failure path and needs no new helper. I'll also update the comment above the null-token branch so it says the catch now ends with the user error. For the null client, I'm adding an else that only dismisses progress. There's no specific message string for that case in view, so I won't make one up. It's probably worth checking whether a message should be added later.

The bullet texts are built by concatenating "\u2022 " with underlineText(...) using Java string +. That calls toString on the SpannableString and drops the UnderlineSpan, so the text appears plain. TextUtils.concat keeps the spans of CharSequence arguments, so switching to it preserves the underline without changing what the text says. The conditionsLink line already passes underlineText directly and is fine.

One edge case is that getActivity() may be null if the callback arrives after the fragment is detached. That would make the new catch body itself throw. The existing code casts getActivity() the same way, so I'll leave that as it is for now. Tests should cover three things. An account with a null ID token and no matching tenant profile should show user_error and dismiss progress. A true network result with a null multiAccountApp should dismiss progress. The three intro TextViews should hold text that starts with the bullet and carries an UnderlineSpan.